In debug builds, the FaceID OCR result handler writes the whole OcrResultInfo, serialized as JSON, to logcat and to a log file under other/. That puts the scanned ID card's fields, and probably its images, into plain logs that can be read or shared. The handler should still log something useful for debugging, the SDK's result code and message, but never the card data.

Today handleResult in FaceIDOcrSDK sets the error from parseError, then sends FJson.toJSONString(ocrResultInfo) both to L.v and to LogCatHelper.writeOtherToFile under the key "faceID_ocr(" + code + ")". Serializing the whole entity is the cause: everything the OCR filled in ends up in the output. I could strip or blank the sensitive fields before serializing, but that depends on knowing every field now and later. Logging only getCode() and getMessage(), joined as "code_message", is simpler and stays correct if fields are added. The callback keeps receiving the full ocrResultInfo and getMessage() as before. With FJson no longer used here, its import goes.

TencentOcrSDK's handleResult logs its result the same way, so it gets the same fix, keeping the two OCR paths consistent. The test should turn on debug logging, run an OCR that returns card data, wait until the "other/" log file for that key exists and is not empty, then check that neither the file contents nor the ShadowLog entries contain any of the card field values.